The binding classes, ListHeaderBinding among them, map their views through a DataBinder helper in the ColorResources.binding package. The library already has its own static mapping routine. The bindings should map views through that standard routine instead of the project-specific class, so they depend only on androidx data binding.

Right now the public constructor of ListHeaderBinding fills its Object[] of views by calling DataBinder.mapBindings(bindingComponent, root, 7, null, sViewsWithIds), with DataBinder imported from ColorResources.binding. The private constructor then pulls the views out of that array by index. ViewDataBinding.mapBindings in androidx.databinding takes the same arguments (component, root, slot count, include layouts, id map) and returns the same kind of array. So I can swap the import and the call site and leave the slot count of 7, the null includes and sViewsWithIds as they are. I could instead keep the wrapper and have it delegate, but calling the library directly removes one indirection. The import of DataBindingComponent already comes from androidx.databinding.

The same one-line swap has to be made in every binding that uses DataBinder: ProfileBinding, GridItemBinding, AppBootstrap, ItemPanelBinding, CardStatusBinding, both SettingsHolder classes, HeaderItemBinding, SettingsRowBinding, WebProgressBinding and others. Each keeps its own slot count. After that, DataBinder probably has no callers left, which I still need to check. Other ColorResources imports such as ArgsHolder stay. A test should inflate each layout and check that every field the private constructor fills is non-null and has the expected view type.